The suspending block that starts the app-details query for a package is written against a set of ad-hoc coroutine and helper types (its own lambda base, continuation, unit value, launch helper and null-check helper) instead of the Kotlin runtime and kotlinx.coroutines the app uses elsewhere. That keeps it out of step with the other coroutine classes and likely keeps it from building against the real libraries. It should use the standard coroutine types while behaving as today: fail fast on a failed result, check its inputs, start the details query in the view model's scope without waiting, and return Unit.

Today `LoadPackageCoroutine` extends `suspending.SuspendingLambda` and implements `functions.BinaryFunction`. It passes `continuation.Resumable` through its constructor and `create`, and its untyped `invoke` casts to `coroutines.Scope`. In `invokeSuspend` it rethrows a failed result with `tasks.CoroutineHelpers.throwIfFailure`, forces a null check on `viewModel` via `getClass()`, and checks `packageName` with `checks.NullChecks.checkParameter`. It then fires `AppDetailsQueryTask` into `RallaRioScreens.scopeOf(viewModel)` through `tasks.CoroutineHelpers.launch` and returns `UnitValue.INSTANCE`. None of these types are the Kotlin standard library or kotlinx.coroutines, which is the need. The sibling classes, `AppViewModelLaunch`, `PreferenceChangeListener` and `ElapsedTimeUpdater`, are moving to the real types at the same time, so this class should match them.

I map each piece onto its standard counterpart. The base class becomes `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and the constructor and `create` take `Continuation`. `invoke` gets typed parameters, but it still builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. The failure rethrow becomes `ResultKt.throwOnFailure`, the parameter check becomes `Intrinsics.checkNotNullParameter`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. It stays an unused local, because the body never suspends.

The launch call needs the most care. The old helper took `null`, `0` and a trailing `3`. I read that `3` as probably a mask meaning "use the default context and start mode". I could look for a launch overload that takes a mask, but I would rather spell out the defaults with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` when calling `BuildersKt.launch`. That states the intent directly. The scope comes from `RallaRioScreens.viewModelScope(viewModel)`, the same accessor the sibling classes now use. I pass the query as a lambda that calls `AppDetailsQueryTaskKt.appDetailsQueryTask(viewModel, packageName, continuation)` instead of constructing a task object. This matches how `AppViewModelLaunch` and `PreferenceChangeListener` now launch their work. Whether `viewModelScope` on `RallaRioScreens` and `appDetailsQueryTask` exist with these signatures still needs a look; if they don't, they have to come along with this change.

The behaviour I keep on purpose has a few parts:
- A failed incoming result throws before anything is launched.
- A null `viewModel` throws at `getClass()` before the `packageName` check runs.
- A null `packageName` fails the parameter check, so nothing is launched.
- The query runs in the view model's scope, and this block returns Unit without waiting for it, so cancelling the caller does not cancel the query.

A test should pin down these points. Invoking the block with a valid view model and package name returns Unit promptly and starts exactly one query job in the view model's scope for that package. A failure result passed to `invokeSuspend` throws and launches nothing. A null package name fails before any launch. `create` should give a new instance carrying the same view model and package name, because each invocation runs a fresh copy.